The feed screen in FeedsFragment2 still builds its list with the older post-feed adapter. The other feed screens (followers, doubts, the main feed and the doubts activity) are moving to the shared feeds adapter in the nordenix adapter package. This screen should use the same adapter for both the live first page and the offline cached list. That keeps post rendering and post updates consistent across screens and lets the old adapter be retired.

Right now FeedsFragment2 imports PostFeedAdapter from the feeds adapter package. It declares the public field feedAdapter with that type and builds a new instance in two branches. The first is when the first page comes back non-empty: posts are written to the cache under "offline_savednotes" and the adapter wraps them with getContext() and activity13. The second is when the first page is empty and the device is offline: the cached list is read back and wrapped with activity13 as both context and activity. The neighbouring screens are switching to app.nordenix.adapter.FeedsAdapter with the same three-argument constructor. So the simplest consistent step is to swap the import, the field type and both constructor calls, and leave the caching and offline logic alone.

The field is public, so other code may read feedAdapter and call methods on it. DoubtsActivity now calls applyPostChange instead of updatePost on the FeedsFragment adapter. Anything that calls updatePost or another old method on this fragment's adapter probably needs renaming too, and I still need to search for such callers. A test should check three things. The non-empty first page still overwrites "offline_savednotes" and shows a FeedsAdapter. The empty-and-offline path loads the cached list into a FeedsAdapter. The empty-and-online path still shows the error text and hides the list.